The registrant-list request in MessageDetailFragment, like many other request sites, builds its parameters through a class called `ab` with a method `a`, imported from `com.c.a.a`. Those names are opaque, so it is hard to read or maintain what is sent to the server. These call sites should use the HTTP library's real request-parameter type and its readable method names. What the server receives must not change.

Today the registrant-list request, when the network is available, creates an `ab` and calls `a` three times, with "activitiesid", "pageNo" and "pageSize". The page size is fixed at "7". It then hands the object to `RestClient.post("hd_getRegList", ...)` along with a `RegListCallback`. The names `ab` and `a` say nothing about what they do. It is unclear what they are beyond a key/value parameter holder. Judging by the replacement, they probably match the loopj `RequestParams` type and its `put(String, String)`.

I am switching the import to `com.loopj.android.http.RequestParams` and using `put` with the same keys and values, so the request content should stay the same. Only the names change. `RestClient.post` has to accept `RequestParams`, so its signature needs a look. The other fragments and activities that still build `ab` must move at the same time, because the old import goes away. A test should confirm that hd_getRegList still sends activitiesid, pageNo and pageSize=7.